The WelbeLix button holds on to its styled attributes array for its whole lifetime and never recycles it, because the button type is read from that array later, including on every measure pass. The attributes should be released once construction finishes, as styled attributes should be. The white button must still get the brand-coloured logo, and measuring must still respect the configured button type.

Right now init obtains mStyleAttributes, passes it to initBackground and initText, and then leaves it alive. The field comment says this is deliberate because onMeasure reads the button type from it. createLogoAndSetSize also calls getInt on the array it is given for WelbeLix_taldaVelButtonType to decide whether to tint the logo with color_sber_pay_button. Holding a TypedArray like this and never calling recycle wastes a pooled resource. That is why the array is kept alive: everything that needs the type later depends on it.

My plan is to read the button type once into a plain Int field, mButtonType, defaulting to ButtonType.DEFAULT.buttonType, and recycle the array at the end of init. The tint check then compares mButtonType with WHITE_COLOR. I'd rather not copy every attribute into fields, because only the button type is needed after init. I still need to check two things. The first is whether onMeasure and any other late reader use mButtonType and not the recycled array. The second is the order of calls. I read the type after initBackground and initText, so if either of them reaches createLogoAndSetSize, the type has to be assigned before that call, or a white button will lose its tint. A test should build a white and a default button from XML and check the logo tint and the measured size after layout.